The ExtraInjector for SCApplyNowInternalActivity takes its finder as a_2.a_3 from com.a.a, an unclear type. It should accept the Dart library's own finder type, so the Dart injection calls match the library's API. The other injectors need the same.

Right now inject takes an a_2.a_3 finder and reads "recommendationsParams" (and the later extras) through that finder's a method. Dart hands each ExtraInjector its own Finder, so a parameter of an unrelated, unclearly named type ties the injector to something other than the library. I'll import com.f2prateek.dart.Dart and declare the parameter as Dart.Finder. I'll keep the class's static inject(finder, target, source) shape as it is, so callers stay unchanged.

The sibling injectors, such as SCMyJobsFragment and SCCreateAlertDialogFragment, get the same type change. Their lookups switch from a to getExtra. In this file the lookup still calls paramFinder.a, so that call and the rest of the method need a look against Dart.Finder's API. The null checks and casts stay as they are. A test should start the activity with and without recommendationsParams. It should confirm the field is filled when the extra is present and that an absent extra behaves as before.